Two branches of the multi-action lambda (case 14 and the default branch) cast their third argument straight to a Curve. When that argument is a layer/graphics scope and not a Curve, the cast fails at runtime. These branches should accept whatever playback-controls-like object they are given and keep working.

Today case 14 and the default branch each take `value` and cast it directly to `Curve`, then call methods on it. In the default branch that includes `setStreamType(2)` and presumably the press-scale calls further down. The callers likely pass a layer scope here, so the hard cast is fragile: any object that is not a `Curve` throws a ClassCastException before any work is done. I want both branches to go through `PlaybackControls.of(value)`, which probably adapts the incoming object to the `PlaybackControls` interface. That avoids adding another hard cast to a different concrete type. How `of` behaves for an unsupported type still needs a look.

The interface has to offer everything these branches call. That is why `PlaybackControls` now gains a `setStateListener(Shape)` default that forwards to `setShape`. Note that `setShape` throws UnsupportedOperationException unless the layer really has a shape, so any branch that sets a shape only works on a shape-capable scope. The `getClass()` null check stays. A test should call both branches with a layer-scope argument. It should confirm there is no ClassCastException and that the stream type and shape reach the underlying layer.